The meter-kind flags class only offers methods like setFlag1, hasFlag2, hasFlag16, so every caller reads as a bit puzzle. Code in the database, the graph view and the reading list has to add comments explaining that flag 2 means a type-1 sensor meter or that flag 16 means bidirectional, and the tests read the same way. Please give each of the six flags a name that says what it means (costs, sensor, virtual, inverted, bidirectional, production) and update every caller and test. Behaviour must not change; the goal is code that can be read and reviewed without decoding bit numbers.

ChartFlags holds an int with six bits, 0x01 through 0x20, each with its own setter and getter named only by bit value. createTariff in MeterDatabase shows what they mean: bit 1 for meter type 0, bit 2 for type 1, bit 4 when vmsetup is non-empty, bit 8 for invert, bit 16 for biDirectional, bit 32 for isProducerMeter. wrappedDelta uses bit 8 to swap the subtraction order and bit 16 to allow removing one power of ten when the absolute delta exceeds 90000. Callers such as the negative-delta clamp, the GraphView axis logic, and ReadingListAdapter each need comments just to explain their conditions.

I rename the methods in place and keep the bit values and the isEmpty check as they are, so stored behaviour and every condition stay identical. I considered an enum or EnumSet, but that would touch construction and any persistence of the int for no real benefit; plain renames keep the change mechanical. For getters I use hasCosts for the costs bit, since "isCosts" reads badly, and is-prefixed names for the rest. The class comment and the wrappedDelta comment get rewritten in these terms, and the callers' comments shrink since the names now carry the meaning.

Every caller has to follow: the clamp in MeterDatabase, createTariff, GraphView's several costs checks and the negative-axis rule, ReadingListAdapter's delta and virtual-cost branches, and the two test classes. Other files probably call the old names too and still need a look; the compiler will flag any I miss. The existing tests, updated to the new names, should keep pinning the same things: a plain meter has only costs, type 1 gives sensor without costs, the full meter sets costs, virtual, inverted, bidirectional and production, and an unknown id yields an empty set.